The order detail dialog loads the avatar and holds its request queue through opaque names (`g_2.a().a(...)` and `com.android.volley.s`) that say nothing about what they do. That makes the dialog hard to read and maintain. It should use the image-loading and networking libraries' normal public API, and avatar display must behave exactly as it does today.

Right now the dialog shows the avatar with `g_2.a().a(url, avatarImage)` and types `requestQueue` as `com.android.volley.s`. Neither name tells a reader that these are an image loader singleton and a Volley request queue. The plan is to call `ImageLoader.getInstance().displayImage(url, view)` and type the field as `com.android.volley.RequestQueue`. `MerchantInfoDialog` already imports `RequestQueue`, so that is the form to match. The same swap is going through the adapters and activities together, so the code stays consistent everywhere rather than being patched in one place. Any `requestQueue.a(...)` call still in this class would need to become `add(...)`; I need to check whether there is one.

The behaviour must not move. Paths that start with `/resource/img/avator/` still get the `"http://m." + AppConstants.serverHost` prefix. `imageUrl` is still rewritten to that absolute form after display, so the full-screen view gets the same URL the loader used. Other paths still go through unchanged. I still need to confirm that the Universal Image Loader is on the classpath and initialised before any dialog opens, probably in `MyApplication`. A test should cover both a relative and an absolute avatar path, and check that the avatar displays and the full-screen URL is absolute.